The Robolectric journey tests wait for asynchronous results and toasts through helpers that sit on `StoreJobs`. `StoreJobs` lives in the app's `ui.activity.home` package and is otherwise a store-flow test class. The video-publish test also pulls in imports it never uses, among them the app's `R`, `Environment`, `Robolectric`, `RuntimeEnvironment` and `FileOutputStream`.

Every journey test should get its general waiting from the shared `Waits` testing helper, so that generic test plumbing no longer depends on one feature's class. The video-publish test should also drop its dead imports. Its behaviour must stay exactly the same.

The video-publish test walks from the area list to the store list, then to product selection, then to the push screen. At each step it waits before acting by calling `StoreJobs.await` with a condition. That covers `tapRow` waiting for the adapter to have more than `position` items, waiting for the "ST-PUB" row, waiting for "葱油拌面" to appear, waiting for the product name on the push screen, waiting for the saved video row in `Backend`, and waiting for `push.isFinishing()`. Taps and screen transitions already go through `Waits.tap` and `Waits.next`. So the test mixes two helper homes for one concern.

The underlying problem is placement. A generic "pump the looper until this condition holds" helper lives on a feature-specific class under `ui.activity.home`. Every test that only needs to wait has to import that class. Sibling tests show the same pattern: DouyinVideoJobsTest, PreferredJobsTest and AddressJobsTest all use `StoreJobs.await` or `StoreJobs.awaitToast`.

I'll switch every call in this test to `Waits.await` and let the `StoreJobs` import go. The call sites keep their shape, because the lambdas are plain boolean suppliers.

The other option the code suggests is to leave `await` where it is and only tidy the imports. That keeps the cross-package coupling and leaves two ways to do one thing. Moving general waiting into `Waits`, which already owns `tap`, `next`, `dialog` and `main`, is the cleaner home.

`StoreJobs.popupView` is different. It is still used elsewhere, for example in DouyinVideoJobsTest, and it is arguably store-flow specific, so it stays on `StoreJobs` for now. Only the waiting helpers move.

This relies on `Waits` having `await` and `awaitToast` with the same semantics as the current `StoreJobs` versions. That means the same timeout behaviour and the same looper idling, so timing-sensitive steps don't start flaking. The last step matters most here: waiting for `push.isFinishing()` and then reading `getResultCode()`. I need to confirm the implementations match before relying on them.

While I'm in the file, I'll remove the unused imports: `Environment`, `R`, `Robolectric`, `RuntimeEnvironment` and `FileOutputStream`. `File` and `IOException` stay, since the video fixture setup probably still needs them. I'll check that after the edit.

The remaining callers in the other journey tests need the same swap. That includes `awaitToast` in DouyinVideoJobsTest and the address tests. Once every caller has moved, `StoreJobs` can drop its `await` methods, or keep them only if something non-test still uses them, which I'd need to check.

Verification stays behavioural, with the existing assertions unchanged. The saved video must carry areaId "OA-PUB", storeId "ST-PUB" and productId "PR-PUB". The uploaded bytes must equal `DouyinVideoJobsTest.VIDEO`. The result code must be `RESULT_OK`, and the next activity must be `VideoActivity`. Running the full journey suite after the move should pin down that the relocated waiting behaves identically.